The popsicle block class, and several other block classes, are full of redundant type casts around block-state property reads and writes. Examples are wrapping a state update in a BlockState cast, or reading WATERLOGGED as a Boolean or LEVEL as an Integer. These casts make simple logic hard to read: the default-state setup, placement, fluid reporting, support loss and level updates. I want the casts gone so the code states its intent plainly. Nothing about how the blocks place, waterlog, break or change level should change. Readers should see the logic, not the noise.

The popsicle block wraps nearly every block-state call in an explicit cast. The constructor builds the default state from f_49792_.m_61090_() through three nested BlockState casts, setting FACING to NORTH, WATERLOGGED to false and LEVEL to 0. Placement casts each m_61124_ result back to BlockState. Every read of WATERLOGGED is cast to Boolean: in m_5888_, in the neighbour-update method m_7417_, and in the branch that empties the stack to zero. Every read of LEVEL is cast to Integer, both in updateVisualLevel and in the final level check at the bottom of the class.

These casts tell the compiler nothing it doesn't already know. The property getter m_61143_ probably returns the property's own value type, and m_61124_ probably returns the state type through its generic signature. If so, every cast is a no-op. I'll confirm this by compiling without the casts. If the generic types didn't carry through a chain, the constructor and placement chains would fail to compile, which makes the compiler the check.

I could go further and pull the repeated "water block if waterlogged, otherwise Blocks.f_50016_" expression into a helper. It appears in m_7417_ and in the emptying path. The LEVEL clamp is also duplicated between updateVisualLevel and the later method. But that is a structural change with its own review burden. I'll keep this pass to removing casts and leave the shape of every method intact, so it stays easy to verify.

The subtle points are boxing and comparison. Using WATERLOGGED as a ternary condition or an if condition unboxes a Boolean, with or without the cast, so the behaviour is identical. For LEVEL, `state.m_61143_(LEVEL) != newLevel` compares an Integer with an int. Because one side is a primitive, Java unboxes and compares numerically, just as before. If both sides were Integer, the comparison would silently become a reference comparison, so I need to keep newLevel and currentLevel as int. Assigning m_61143_(LEVEL) to an int local also unboxes as before. None of the comments about registered properties, the clamp, or the drop behaviour needs to change, because the logic doesn't change.

The same treatment belongs in the sibling blocks. SnackStackBlock has the same constructor chain, placement, fluid state, neighbour update, emptying path and LEVEL write. ComputerBlock also casts the FACING switch subject, rotation and mirroring, and its read of MainComputerBlock.OPEN. In CashRegisterBlock I'll drop the casts from its default state and FACING switch. For a switch on an enum, removing the Direction cast leaves the switch type as Direction, so the case labels still resolve. Other block classes probably follow the same pattern and still need a look.

There's little new behaviour to test, so tests should pin down what must not move. The default state should have FACING NORTH, WATERLOGGED false and LEVEL 0. Placement in water should yield a waterlogged state facing opposite the context direction. m_5888_ should report water exactly when WATERLOGGED is true. Losing support below should return the water block or Blocks.f_50016_ depending on the flag. Changing the stack count should rewrite LEVEL only when the clamped value differs, for example a count of 1 leaving LEVEL at 0.